In the cached delete-icon builder, the local that holds the path's node list is named `arrayList`. That name only gives the container type and hides the fact that this is the path's own node list. The hand-added relative move goes into this list, and the same list is then passed to `addPath`. Give the variable a name that says what it holds, so readers can follow the icon's construction.

Inside the block that lazily builds `deleteIcon`, the code takes `path.nodes` into a local called `arrayList`. It appends a `RelativeMove(-1.5f, -6.0f)` directly, then keeps calling path methods like `horizontalLineToRelative` and `lineToRelative`. Finally it passes the same local to `VectorBuilder.addPath` together with `builder` and `brush`. The comments already say this is the path's own node list. The generic name works against that, and a reader could assume it is a separate copy.

I'll rename the local to `nodes` at its declaration, at the `add` call, and at the `addPath` argument. Those three spots seem to be every use. I'm not reshaping the code, for example by inlining `path.nodes` at each site, because keeping one local matches what the comments describe. Nothing changes in behavior: it is still the same list object, the move still sits between the surrounding path calls, and the coordinates stay as they are. I'll check the name doesn't clash with another local in the enclosing scope. A check that the built `deleteIcon` stays identical is enough to confirm this.